On the drama home screen, leaving for the player and then the history screen leaves the old views' event-bus receivers behind, so the number of bus subscriptions keeps growing. Also, tapping a row on the history screen should open that drama in the player at the episode saved for it, without the saved episode being changed. Both should hold, and tests should check them.

Today the home test opens drama "72" from the 推荐 page, comes back, opens history through the "more" text and comes back again, but it never checks what those round trips leave behind. If views register receivers on `channelBus` and those receivers are not tied to the view's lifetime, each round trip adds subscriptions that outlive their views. The probable fix is in how receivers are bound to a lifecycle, maybe in the base activity or fragment code. I still need to look at where that binding happens rather than clean up in each screen. In the test, I read `channelBus.subscriptionCount.value` just before the click and then wait until the count is back to that value after both returns. I wait rather than assert at once, because the teardown may finish a little later.

For the history screen, the existing test only checks that rows "72" and "75" appear. I want it to also pin down the row click. I set `current = 5` on the first row's data, click the `content` view of its `IxviLioAdapter.IxviLioViewHolder`, and wait until `nav.currentDestination` is `R.id.fensaLioFragment`. Then I assert the item still has `current` equal to 5. That guards against the click path resetting or overwriting the saved episode before the player starts from it.